On the Open Teen Patti table (teen8), the Player 1–8 rows do not appear in the list where players belong, so the table cannot be bet on from those rows. The player rows and Any Straight should show, and touching a player's rate should open the bet sheet for that player and place the bet.

Today `TeenOpenFragment` gives its layout manager, item animator setting and `TeenOpenAdapter` to `binding.recyclerTwo`. The player rows are expected in `recyclerOne`, so they end up in the wrong list. I think the two lists have their roles swapped: the rules-header handling in `ResponseTask` puts `CasinoRulesHeadAdapter` into `frg2.binding.recyclerOne`. If that is the same binding, the rules and the player rows fight over one list. I still need to check which fragment `frg2` is in that branch. The fix moves the player adapter, layout manager, `setupRecyclerView` and the change-animation tweak to `recyclerOne`. It keeps `setHasStableIds(true)` before the adapter is attached. The rules adapter goes to `recyclerTwo` so the two lists stay apart.

In that same response code, the remark banner toggles `leftLayout` visibility. That toggle moves to `rootLayout`, which probably goes with the same layout mix-up. It is worth a quick look to make sure it hides the banner and not something wider. A test should open teen8 and lay it out. It should check that `recyclerOne` has 8 children and that "Any Straight" is present. Then it should tap the 1.98 rate on the third row. The bet sheet should name "Player 3", and submitting 100 should raise exposure by 100.